ConfigRegistry is cluttered with try/catch blocks that catch IllegalArgumentException and rethrow it unchanged. They wrap nearly every branch of getPart, the null check in getConfig, the reference check in applyConfig, the handler call in updateNode, and the casts in createConfig. Each wrapper is unindented, so the comments and conditions inside sit at column zero. The wrappers add nothing and make these methods hard to read and review. I want these methods to read as plain straight-line code with normal indentation. Behaviour, return values and which exceptions escape to callers must stay exactly the same.

Today every catch block in these methods has the same form: catch IllegalArgumentException ex, then throw ex. getPart has an outer try around the whole body. Inside it there is a separate try for each key comparison, and the null check on con sits in the outer try just before the first of those. getConfig wraps its throw-or-return in one, applyConfig wraps its reference comparison, and updateNode wraps the handler.accept call. createConfig puts all of the field assignments, from t3Impl through a7Impl, inside one try. None of the catches logs anything, changes the exception or falls through to other code. The wrapped code behaves exactly as it would with no try at all.

That observation is the justification for the cleanup. A catch that rethrows the same reference keeps the same stack trace and type, and it cannot turn a checked exception into an unchecked one. Removing it therefore changes nothing for callers. One alternative is to narrow the catches or make them do something useful, such as adding the config name to the message. I'd rather not, because that would change observable messages, and this task is only about readability. Another option is to rewrite getPart as a map lookup keyed by class. That is tempting, but it would change the matching rules and touch the field layout of NodeConfig. The comment about identity-only matching also describes the current chain, so I'll keep the sequence of if statements as it is.

The semantics I must keep are spelled out in the existing comments, and they move unchanged to normal indentation. getPart returns null for an unknown name, while getConfig throws IllegalArgumentException with the message naming GenericNodeRealizer and the quoted conName. Keys match by ==, so subtypes fall through to the final return null. applyConfig compares by reference, and updateNode calls the handler before configurationChanged and refresh. In createConfig, a missing key leaves a field null and a value of the wrong type throws ClassCastException. The catches never covered that exception anyway.

I have to watch the brace structure. The outer try in getPart ends after the final return null, so its closing brace and catch go away. Only the method's own closing brace remains. In createConfig, the try's closing brace sits after the a7Impl assignment, so I remove it and its catch and keep the blank line before return con. Any leftover brace would either break compilation or quietly change scope. The compiler will catch most mistakes, but I'll still check that each method ends where it should.

Nothing else needs to change. These methods keep their signatures. Callers that catch IllegalArgumentException from getConfig or applyConfig see the same exception from the same throw site. The wildcard-free, raw-typed Map and Object usage stays as it is.

Tests should pin down the behaviour that has to survive. getPart with an unknown name should return null, and getConfig with that name should throw IllegalArgumentException with the existing message. getPart with a registered class should return the matching part, and with a subclass or an unrelated class it should return null. applyConfig on a node already holding that exact config should not invoke the handler. Applying a freshly created config with equal parts should invoke the handler, and then configurationChanged and refresh, in that order. createConfig given a wrongly typed part should still throw ClassCastException.